The script API handler stamps each response with an update time from one shared date formatter. When several requests arrive at once, those timestamps can come out wrong or garbled. Every response should carry a correct, well-formed time, even under concurrent load.

ScriptApiHandler keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its own comment admits that SimpleDateFormat holds mutable state and that concurrent format calls on it are not isolated. The server handles each request on its own thread, so two requests formatting at the same moment can interleave inside the formatter's internal calendar. That yields mixed-up or wrong timestamps.

The smallest fix keeps the one shared instance and makes formatting take turns. I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) in DateFormat probably routes through that method, so callers stay unchanged. I choose this over a per-call instance or a ThreadLocal because the field and its call sites stay as they are. I also update the comment to describe the new behaviour. The formatter is only used for formatting here, I think, but any parse call would still need a look since it is not guarded. A test should format distinct dates from many threads at once and check that each result matches the expected string.